The custom video controls class that extends the player library's VideoControls is very hard to read and maintain. It overrides and calls inherited members with single-letter names such as A, a(), b(), d(), j and k, and a helper formats time through an equally opaque method. Overloads share the same letter, so reading a call does not tell you what it does. I want the class to read in terms of what each member means: visibility, loading state, text containers, seek listeners and time formatting. Playback, seeking, loading and show/hide behaviour must stay exactly as it is today.

Right now this controls class leans on inherited state and hooks whose names tell you nothing. A is the visibility flag and z the loading flag. j is the bottom controls container, k the top text container, f the play/pause button and i the loading spinner. r is the video view, p a handler, q a repeater, s the external seek listener and v an internal one. The overridden hooks are just as bad: a(boolean) animates visibility, a() updates the text container's visibility, and a(long, long, int) updates progress. b(boolean) shows loading and b() finishes it. d() retrieves views and d(boolean) updates the play/pause image. e() registers listeners. TimeFormatUtil.a turns milliseconds into text. Since several overloads share one letter, only the parameter list tells them apart, and it is easy to call the wrong one.

The fix is to rename these to descriptive names: isVisible, isLoading, canViewHide, hideEmptyTextContainer, hideDelay, controlsContainer, textContainer, playPauseButton, loadingProgressBar, videoView, visibilityHandler, progressPollRepeater, seekListener and internalListener. The hooks become animateVisibility, updateTextContainerVisibility, updateProgress, showLoading, finishLoading, retrieveViews, registerListeners and updatePlayPauseImage, with isTextContainerEmpty, onVisibilityChanged and show for j(), k() and c(). The time helper becomes formatMs. Most of these are declared outside this class, probably in the VideoControls base class and in TimeFormatUtil. Those declarations have to be renamed at the same time, or the @Override annotations here stop matching and the build breaks. I could instead keep the letter names in the base class and add readable wrappers in this subclass. That would leave two names for every concept, and overriding would still mean overriding the letter names. Renaming at the source is the only way to make the overrides readable.

One thing I want to fix while I am here. In the text-container method, the local variable called isPlaying actually holds the result of j(), which is the "text container is empty" check. I'll name it textContainerEmpty. The conditions stay the same: hide the top container when hiding empty text is enabled, it is empty, and it is visible; otherwise return early unless it needs showing. The redundant "? true : false" is harmless, and I'll leave it alone so the logic does not move.

The main risk is mapping an overload to the wrong meaning. The Runnable in hideDelayed calls a(false), which has to become animateVisibility(false), not the no-arg text-container update. The seek callbacks use s.a() and s.a(progress), which map to onSeekStarted and onSeekEnded(progress), and the same goes for v. q.a(null) in hideControlsAndReset clears the repeat listener and becomes setRepeatListener(null). finishLoading keeps its null check on the video view before asking whether it is playing.

Other subclasses or callers of VideoControls elsewhere in the project probably use the same letter names. They all need a look, and the compiler will flag any I miss. Anything that reaches these members by reflection or through keep rules would not be caught that way, so that also still needs a look.

Behaviour should not change, so the first test is that everything compiles and the overrides still bind. Beyond that, a test should confirm the following. Toggling controls flips the visibility flag and shows or hides the play/pause button to match. showLoading hides the bottom container and shows the spinner only once. finishLoading reverses that and refreshes the playback state. Dragging the seek bar asks the external seek listener first and falls back to the internal one only when the external one does not handle it. hideDelayed must not schedule anything while loading or seeking.